If a user changes their avatar by taking a photo, and the camera returns a URI to the picture instead of a bitmap, the crop screen opens but the new avatar is never uploaded. The upload step sees no image file and refuses. Choosing "take photo" should upload the cropped picture in both cases, the same way a picture chosen from the gallery is uploaded.

In cropPickedImage, the file path for the crop output, tempFile, is built first. Then the method checks data.getData(). When that is null, it writes the bitmap from the extras into tempFile and sets imagePath to that file. When the camera gives a URI, imagePath is never set. The crop intent still writes its output to tempFile, probably through the "output" extra. handleCropResult then finds imagePath empty and does not upload. The bug comes from tying imagePath to where the source image came from. What matters is where the crop writes. So I set imagePath to tempFile.getPath() once, after the branch, and remove the assignment inside the null-URI block. I also remove the misleading comment there and update the field javadoc to say both cropImage and cropPickedImage set it. I could copy the URI's content into tempFile, but that is not needed, because the crop overwrites the file anyway.

A test should cover the URI path. It starts the camera intent and answers it with a content URI. It writes bytes to the crop intent's output file, returns the crop result, and lets the looper run long enough for the delayed upload. Then it checks for the success toast and that the stored head image matches those exact bytes.